The method-channel handlers and the biometric reply helper in the main activity have unclear names like `configureFlutterEngine$lambda$1` and `authenticate$reply`. The "already answered" flag is a field called `b`. Reading the file, or a stack trace from it, tells you nothing about which channel a method serves or what the flag guards. Each handler and the one-shot reply helper should get a name that says what it does, and the flag should say what it records. Behaviour must stay exactly the same: same channels, same replies, same first-answer-wins rule.

Right now the activity holds one private static method per method channel: biometric, files, deep link, notifications, integrity and monitor. Each takes the activity, the `MethodCall` and the `Result`, and each falls through to `result.notImplemented()` for unknown methods. Their names are `configureFlutterEngine$lambda$1` through `$7`, with `$6` missing, and I can't tell why they are shaped like that. Public static forwarders such as `onBiometricCall` and `onFilesCall` call into them, because the listener and handler classes can't reach private methods. The dialog cancel path is `authenticate$lambda$8`, which calls `authenticate$reply` with `false`. `authenticate$reply` returns early if `reply.b` is set. Otherwise it sets the flag and then calls `result.success`, so only the first answer reaches Flutter.

Nothing here is broken; the problem is that it can't be read. The numbered suffixes hide which channel each method serves, and `b` hides that the flag means "a reply has already been sent". Anyone changing one channel has to follow the forwarders to find the right body. I plan to name each private handler after its channel, so `handleBiometricCall`, `handleFilesCall` and so on. The cancel method becomes `replyCancelled`, the reply helper becomes `replyOnce`, and the field becomes `answered`.

I'm keeping the public `on…Call` forwarders and `onCancelClicked` as they are, and only pointing them at the renamed targets. The obvious alternative is to make the handlers public and drop the forwarders. That would widen what the class exposes and force edits in every listener and handler class that now calls the `on…` names. Keeping the forwarders means those callers are untouched and the private bodies stay private. I'm also not reshaping the method bodies; the order in `replyOnce`, setting the flag before `result.success`, must stay, because that order is what stops a late cancel, error or success from answering a `Result` twice.

Two parts of this reach outside the activity. `authenticate$reply` is public, so something else probably calls it, most likely the biometric prompt callback that reports success or error. Every such call site needs to move to `replyOnce`, and I still need to search the project to find them all. Renaming the field on `BooleanFlag` means editing that class too, and checking whether anything else reads or writes `b` directly. I also have to make sure the new names don't clash with existing methods in the activity. The `on…` forwarders use a different prefix, but I'll check for any existing `handle…` or `reply…` methods with matching signatures.

The edge cases are behavioural and should come through unchanged. The cancel button still replies `false`. A success arriving after a cancel is still dropped, and so is a cancel arriving after a success. Each channel still answers `notImplemented` for unknown method names. Since only names change, the main risk is wiring one forwarder to the wrong handler, for example `onIntegrityCall` landing on the deep-link body. So I'll check each forwarder against its handler by channel name rather than by position.

A test should pin the reply rule. With a fresh flag, `replyOnce` calls `result.success` exactly once with the given value and leaves the flag set. A second call, with either value, makes no further call on the `Result`. The cancel entry point on a fresh flag should produce `success(false)`. For the channels, one call per forwarder with a known method name ("header" for integrity, "getInitialLink" for deep link) should reach the matching handler. An unknown method on each should produce `notImplemented`, which would catch any crossed wiring.